When accepting the privacy statement fails in the background, the dialog is already gone and the user only gets a logged warning. They never see the statement again and never learn that their acceptance didn't go through. If accepting fails, the statement should reappear so the user can try again.

Right now `accept()` runs `acceptPrivacyStatementUseCase.execute(networkEid)` on the io scheduler and observes on the main thread. On success it tells the activity's `ResultHandler` that the dialog was dismissed. On error it only calls `Logger.reportWarning`. By the time the callback fires, this fragment has probably been dismissed, so the error path leaves the user with nothing on screen. On failure I want to show a fresh instance built through the existing `getInstance(networkEid, privacyStatement)` factory.

Inside the callback I can't safely touch `privacyStatement` or `parentFragmentManager`, because the fragment may be detached by then and `parentFragmentManager` would throw. So I capture both into locals before subscribing, the same way `handler` and `networkEid` are captured now. Calling `show` after the state has been saved would also throw, so I guard it with `fragmentManager.isStateSaved`. In that case the dialog silently doesn't come back, which is an edge case I accept. A test should check that an error from the use case re-shows the dialog with the same eid and statement, that nothing is shown when the state is saved, and that the success path is unchanged.